The message store loses or misreports data in several ways. A failed save is silently ignored, so the app can delete the original message while keeping no copy. Entries added without the newest flag land at the end, out of time order. A null subject crashes. Deletions leave the saved entry list stale. Saves should report failure, and order and entries should stay correct.

Right now saveRecord in MessageStore wraps mr.saveRecord(recordStore) in a catch-all that does nothing. So saveDraft and saveOutbox in the MIDlet cannot tell that a save failed, and pauseApp/destroyApp go on to remove the selected item and delete it by uid. I'll let RecordStoreException and IOException propagate instead, so callers can show an alert and return before deleting. The callers probably need to catch these and report a boolean, and the MIDlet checks that result. The insert path has a related problem: when newest is false and index < entries.size() is true, the entry is still appended at the end. That breaks the descending-by-time order the list relies on. Dropping the newest condition puts every entry at its place by time.

The subject check calls equals("") before testing for null, so a null subject throws. Testing null first fixes that. Deleting by id removes the entry from entries but never persists the list. Calling owner.saveEntries when owner is set keeps the stored index in step. Tests should check that an outbox is sent newest first, and that deleting the last message at the top of a page shows the right count and rows.